The hot home tab fragment no longer builds after the recent reshuffle of shared classes. The permission helper it uses for its login check is no longer reached through the old HTTP-callbacks holder. The bet listener and the wrap-content list layout manager now live elsewhere, and the daily-picks adapter's method for taking its anchor list has a new name. The hot tab should compile against the current layout of those classes. The login check, the bet handling and the "today's selection" strip showing up to four anchors should all work exactly as before.

HomeHotFragment reaches into several shared classes. checkLogin asks HttpCallbacks.PermissionHelper.getInstance().isLogin(getActivity()) and sends the user to login when that is false. The imports pull BetListener from common.listener and WrapContentLinearLayoutManager from the app's own view package. setupTagAdapter feeds dailyAdapter through setAnchorList, with the list passed through putUseCardFirst. It passes the whole todaySelectionList when it has between one and four entries. When it has more than four, it passes a copy of the first four kept in topFourList.

The shared code has been reorganised, and those references no longer resolve. PermissionHelper is no longer nested in HttpCallbacks and now sits on its own in common.util.api. CityPickerFragment already uses it from there, and MyVideoFragment takes RemoteApi and ResultCallbacks from the same package. BetListener is now under common.r. I use WrapContentLinearLayoutManager from com.tencent.qcloud.tim.uikit.utils, which is probably the same kind of layout manager, though I should still check it matches the one it replaces. The daily adapter's setter is now setAnchors.

I am not keeping a shim on HttpCallbacks or aliasing the old adapter method. The other callers are already moving to the direct classes, in the same spirit as the renames in LiveMoreFragment. A second path would only leave two names for one thing. So the fix here is purely a matter of references: updated imports, the unqualified PermissionHelper call in checkLogin, and setAnchors in both branches of setupTagAdapter. The branching and size bounds stay as they are. Any other code in this file that uses BetListener or the layout manager only needs the import to change, as long as their APIs are unchanged. That is worth confirming at each use, and I still need to check whether setAnchors takes the same list type and behaves like the old setter.

Other files still calling the old HttpCallbacks holder or setAnchorList must change the same way, so a project-wide search is needed. A test should check that the selection strip gets exactly the list when it holds one to four anchors and only the first four when it holds more, both ordered by putUseCardFirst. It should also check that nothing is set when the list is empty. For checkLogin, a test should check that it returns true for a logged-in user. For a logged-out user, it should check that it starts the login entry screen.